The cooperative profile screen is meant to show the member's saved profile straight away, before the network reply arrives. Right now that early view does not use the stored member record at all. Instead of the cached member's name, NIP, ID number, position, grade, appointment date, length of service, birth date, age, phone, address, religion, gender, marital status, dependants and take-home pay, it refers to something that is not the cached data. The fragment's layout override also does not fit what the base fragment expects. Users should see their own cached details as soon as the screen opens.

In ProfileKopFragment, the refresh path takes `preferences.nasabahKoop` and, when it is present, binds it to `dataLocal`. It then clears `dataProfile` and rebuilds it row by row. Only the CIF row reads from `dataLocal` (through `dataLocal.NAK`). Every other row goes through `io.veldanor.data.model.response.bmtAmber.profileAnggota.KOPERASI` or `...KARYAWAN`. That is a qualified type path, not the cached instance, so those rows can never reflect the stored member. This is probably also why the file fails to build. The intended source is plainly the lambda parameter, `dataLocal.KOPERASI` and `dataLocal.KARYAWAN`. I will point each row there and keep every label, trim, date conversion and "-" fallback exactly as it is.

For those reads to resolve, the KOPERASI and KARYAWAN models need properties under the upper-case names this code uses: NAMA, NIK, HP, ALAMAT, AGAMA, JENISKELAMIN, STATUSPERNIKAHAN and TGLLAHIR on one, and NIP, JABATAN, GOLONGAN, TANGGALPENGANGKATAN, TANGGUNGAN and THP on the other. The stored fields have odd mixed-case names such as `nAMA`, `tGLLAHIR` and `tHP`. I could rewrite this fragment to use those names directly, but other callers probably use upper-case keys and Java accessor forms as well. Adding thin alias properties to the models, each delegating to the one real field, keeps all of those call sites working without touching them. Kotlin gives `nAMA` a JVM getter named `getNAMA`, and a new `NAMA` property would want the same name. So each upper-case alias needs explicit `@JvmName` getter and setter names to avoid that clash. The aliases have no backing field, so they should not add columns to the Realm schema, though I want to confirm Realm ignores them. The parcel read and write order stays as it is.

The layout override is a separate mismatch. The fragment declares `override val layout: Int`, but the base fragment probably declares a `getLayout()` function, likely from Java. I will make it `override fun getLayout(): Int` returning `R.layout.fragment_profile_kop`, so the override matches the base.

On edge cases: when `KOPERASI` or `KARYAWAN` is null on the cached record, the safe calls fall through. NIP, No. KTP, Jabatan, Golongan, Agama, Status, Tanggungan and the date-derived rows then show "-". Nama, No. HP / Telp, Alamat and Jenis Kelamin pass a possibly null value to `ProfileKoperasi`, as they already do, so the adapter's handling of null values is worth a look. Tanggal Pengangkatan and Tanggal Lahir are whitespace-stripped and converted from yyyyMMdd to dd-MM-yyyy. Masa Kerja and Usia come from `GeneralMethod.getBetweenBirthDateYears`. None of that logic changes; only where the input comes from does.

Nothing else in this fragment should move. The `dataProfile.clear()` before the rows are added and the adapter refresh after them stay the same. The CashToAccountFragment work going in alongside this is unrelated to the profile screen.

A test should seed `nasabahKoop` with populated KOPERASI and KARYAWAN objects. It should assert each row label and value, including the reformatted dates and the THP passed through `setKursIndo`. A second case with both nested objects null should check the "-" fallbacks. On the models, writing through an upper-case alias should be readable through the mixed-case field and the lower-case alias, and the reverse. A parcel round trip of both classes should still preserve every field in its own slot.